The banner click handler for the middle banner on the home fragment reaches its host activity and starts screens through the fragment's opaque methods `Oa()` and `a(intent)`. The same happens in many listeners, runnables and callbacks across the app. These names say nothing about what they do, which makes the handlers hard to read and review. I want these call sites to use the standard, self-describing fragment API. Opening the shopping link, showing the failure toast, opening the web page and the invite screen should all behave as before.

Right now `MiddleBannerClickListener` gets the hosting activity from `updater.callback.fragment.Oa()`. It passes that activity to `AlibcTrade.openByUrl`, and it also uses it as the context for the `Toast` shown when the trade callback reports code -1. For link-type banners it builds an `Intent` to `WebActivity` and hands it to `fragment.a(intent)`. The type-4 branch already calls `startActivity(InviteFriendActivity.class)`, so one file mixes two naming styles for the same operation.

The readable equivalents are `requireActivity()` and `startActivity(intent)`. I'm switching to those here, and the comment that names `Oa()` has to change with it. I'm not wrapping the old names in local helpers, because that would keep two vocabularies alive. One thing needs a check before I rely on it: `requireActivity()` must actually be what `Oa()` returned, the attached activity. The base fragment in `com.hjq.base` probably exposes both. The difference shows up if the trade callback fires after the fragment detaches: `requireActivity()` throws instead of returning null. That seems acceptable for a toast that could not show anyway, but I should keep it in mind.

The same rename touches several other places: `OilingOpenRunnable`, `ShensuItemClickListener`, `LinkCallback`, `OrderTabCheckListener`, the search adapters, and `SearchHistoryFragment`. In that fragment, `m`, `ra` and the butterknife annotations also become `setArguments`, `onResume`, `BindView` and `OnClick`. Everything should compile together. A test should confirm that tapping the web-page banner still launches `WebActivity` with the "url" and "flag" extras, and that the trade banner opens the trade page with the same link.